Tests that need a particular tool screen, such as the converter/ballistics tabs test and the astronomy test, each navigate there by hand. They find the nav host, read the tool list, click the row with the matching title, idle the looper and cast the primary navigation fragment. This boilerplate is duplicated and fragile. Opening a second tool also needs a manual back-stack pop. Tests should be able to ask for a tool by its visible name and get its fragment back, so they stay short and focused on behaviour.

Right now `converterAndBallisticsPagesAreTheProvidersFragments` opens the activity and grabs the `NavHostFragment` from `R.id.fragment_holder`. A local `open(name)` helper casts the primary navigation fragment's view to a `ListView`, finds the row whose adapter item equals `activity.getString(name)`, calls `performItemClick`, idles the main looper and returns the new primary fragment. Between the converter and ballistics it calls `host.navController.popBackStack()`. The astronomy test repeats the same lookup inline. Every test that reaches a tool carries this knowledge of the list-based tools screen, and if that screen changes, each one breaks separately.

I want one shared entry point on `OpenActivities` that takes a tool's displayed name and returns the resulting fragment. Both tests become a single `openTool("Converter")` or `openTool("Astronomy")` call plus a cast. I'm passing the English title instead of a resource id, which means the tests no longer import the app's `R` or `NavHostFragment`, and `ListView` goes too. The astronomy test still needs the activity for its date dialogs, and it can get it from `screen.requireActivity()`.

The helper has to cope with being called twice in one test. Opening Ballistics after Converter must reach the tool list again, which the old code did with an explicit pop. The test now simply calls `openTool` twice, so the helper probably has to handle getting back to the tool list itself, and I need to check that. The assertions stay as they are: tab index 2 reads "Temperature", the converter's only child is `FragmentToolCoordinateConvert`, and the ballistics pager still moves to item 2.